Tapping an item on the sale or group-buy recommendation screens opens the product detail with no goods code, so the detail page has no product to show. Those items should open the product they stand for. The shared test catalog needs matching goods, so the home tab's expected counts change.

The detail-screen tests for the sale and group-buy lists currently assert a null GoodsCode, which records the bug rather than guarding against it. To test a real code, the fake server's catalog needs goods those rows point to, probably G017 for "鹌鹑蛋卤蛋" and G018 for the group-buy entry. Adding them, and more, takes the goods table from 16 to 20. Every test that counts the whole catalog moves with it. That includes the search test's injected gift box, which needs a free code, G021 rather than G017.

In this file the new-goods paging test loads 10, pulls up and used to wait for 16. Now it waits for 20. Twenty is exactly two full pages, so the second page is full and the app cannot tell the list has ended. Only the next pull, which gets fewer goods than it asked for, brings up "没有更多了！". The test should check that toast and that the count stays at 20, then that pulling down returns to 10.